In SetupConfigBinding, the text-input layout that wraps the decimal dropdown is exposed as `inputLayout`. That name is generic and does not say which control it holds, unlike its sibling fields such as `decimalDropdown` and `currencyDropdown`. Rename it so the field and constructor parameter clearly refer to the decimal selection layout, making code that reaches into the binding easier to read.

The abstract binding class holds public final references to each view in the setup layout. Most are named after their role: `hostEditText`, `portEditText`, `currencyDropdown`, `decimalDropdown`. The TextInputLayout sits beside the decimal dropdown, but it is called `inputLayout`. It is probably the container for `decimalDropdown`, so `decimalLayout` fits the existing naming. Companion work in SetupConfigBindingImpl is already giving its listeners and locals clearer names, such as `bankBalanceWatcher`, `viewModelNotNull` and `textValue`, and this rename fits that pass.

The change covers three places: the field declaration, the constructor parameter and the assignment in the constructor. The constructor's parameter order and types stay the same, so SetupConfigBindingImpl's super call still matches by position. I should still check it for any direct use of `inputLayout`. Any fragment or activity that reads `binding.inputLayout` needs updating too, and so may the view id in the layout XML if the name comes from it. Nothing changes at runtime, so a successful compile across every caller is the real test.